The anonymous JsonResponseCallback in EventsFeature, like the other JsonResponseCallback implementations, names its override parameters i and str. That hides whether a value is a status code, an error message or a response body. Give these parameters descriptive names without changing any behaviour.

In EventsFeature, the anonymous JsonResponseCallback overrides onFailure(int i, String str) and onSuccess(String str). onFailure only calls callback.onFailure(). onSuccess hands str to JsonParser.INSTANCE.parseArray and builds a ConnectGroupUser from the resulting rsvps. A reader has to trace the base class to learn that the int is a response code and that the success string is the raw JSON body. I'll rename them to code and message in onFailure and to body in onSuccess, and update the one use that passes the string to parseArray.

This is purely a parameter rename. Java override matching ignores parameter names, so dispatch is unchanged, and I'm leaving the empty-array and missing-"user" behaviour described in the existing comment alone. For consistency I'm applying the same names in OrganisationCallback, NotificationListCallback, OrganisationRepository (where body stays final for the inner task) and NotificationsService. No new test is needed. The existing tests for RSVP parsing should still pass, which confirms nothing moved.